The OSS upload callbacks in OssUploadUtils use meaningless parameter names such as p0 and p1. This makes the success and failure handlers hard to read and maintain. They should use descriptive names for the request and the result, with no change in behaviour.

Inside the OssUploadUtils object, the OSSCompletedCallback passed to oss.asyncPutObject overrides onSuccess with parameters named p0 and p1, and onFailure with p0, oe and se. In onSuccess, p0's objectKey is used to build the provisional model.url from mStsCredentialModel's fileSystem. p1 only decides whether to emit the model or an error saying no result came back. With names like p0 and p1, you have to look up the callback signature to know which argument is the PutObjectRequest and which is the PutObjectResult.

I am renaming them to request and result. onFailure's first parameter also becomes request, so both overrides match. oe and se already say what they are, so I leave them. This is only a rename: the url string, the null check and the emitted error stay the same. Any use of p0 inside onFailure's body must also be renamed, or it will not compile. That body needs a look. There is no runtime behaviour to test. Compiling is the check, plus an upload still emitting the model with the same url.